On the 退货退款 request list, a failed or offline list request leaves things broken. Tapping 查看更多 without network shows the no-network toast, but the next successful load skips a page. A request the server rejects, or one that fails outright, can leave the loading state running, so later taps and pulls are ignored. An error pull can also leave stale rows on screen. The list should always finish loading, tell the user what went wrong, and fetch the right page once the network or server recovers.

Today `onLoadMore` bumps `currentPage` before it checks connectivity. When there is no network it sends handler code 2 but keeps the bumped page, so the next tap asks for the page after the one that was missed. `onFailure` is empty: it sends no message and leaves `onRefresh_number` false, so every later load-more is dropped. Codes 1 and 2 only toast. They never call `onLoad` or reset `onRefresh_number`, so the footer or header spinner probably keeps going. An error reply that carries a solution also keeps the advanced page. A reply with no `refundsGoods` key leaves `str` null.

I want every failure path to behave like a finished load. Codes 1 and 2 should call `onLoad` and set `onRefresh_number` back to true. Each failure should step `currentPage` back: offline, error reply, and `onFailure`, where a refresh steps back to 0 because its rows were already cleared. Defaulting `str` to "[]" turns a listless reply into an empty page. `buttonClick` has to notify the adapter after clearing, so the rows vanish even when the refresh fails. I keep the existing handler codes rather than adding new ones, because the toasts the user sees stay the same.

The tests should pin down the following. After an offline 查看更多 and a return to network, the list appends exactly the next item ("￥128.00") and does not skip it. A 503 toasts NO_INTERNET and a server fault toasts "服务器内部错误". After both, a plain retry still loads. For pulls, an offline pull, a 503 and a fault each end with their toast and leave later pulls working. A "{}" reply toasts "没有更多数据了！" with an empty list, and a final good pull restores PAGE_1.